Several shared helpers leave the screen or the saved state wrong. A price row that is reused keeps the hidden offer price or the struck-through original from an earlier bind. The rider card keeps its call button hidden after a rider with a phone number shows up. Changing the app language does not take effect. A login reply whose address lacks one field also drops the user data. A failed SMS send shows a toast with no useful detail. Each of these should reflect the current data, so users see correct prices, can call riders, and stay logged in.

The row and card binders only ever move views in one direction. In bindPrices, equal prices (and unparseable ones, which both become 0.0) hide tvOfferPrice. Unequal prices set the offer text and OR in STRIKE_THRU_TEXT_FLAG. Nothing ever shows the offer view again or clears the flag. A recycled row that once had an offer therefore keeps the strike-through, and one that once had no offer keeps the offer hidden. The rider card in bindRiderInfo has the same problem: an empty riderPhone hides callRiderIv, and a later phone number never brings it back. I make each branch set both states explicitly. That means making tvOfferPrice VISIBLE when there is an offer, masking the flag out with STRIKE_THRU_TEXT_FLAG.inv() when there is not, and adding an else that makes the call button visible. I set these states in the binders rather than resetting views in each adapter, because every caller then gets correct state.

The locale helper calls createConfigurationContext and throws away the context it returns, so the configuration change reaches nothing. I apply it with updateConfiguration on the resources, passing their display metrics. That call is deprecated, but it changes the resources the app already holds, which is what the callers expect. Moving to wrapped contexts would mean changing every activity's base context, and I don't want that here.

In the login-save path, every field is read with getInt and getString. One missing key throws out of the address block, and because the user data is saved after that block, the user data is lost too. I wrap only the address block in a try that catches and prints the exception. A bad address then skips just the orderAddress preference, and the user data below still gets saved. I update the comment to say so. Separately, the SMS error toast interpolates printStackTrace(), which returns Unit and has already been called, so the message carries nothing useful. I use ex1.message instead.

Tests should bind a price row once with an offer, then with equal prices, and check that the strike flag is cleared. Binding again with an offer should leave the offer view VISIBLE. Binding the rider card without a phone and then with one should show callRiderIv again. The test for the language setting and the test for an address missing a field still need a look. Other screens are being hardened against empty data arrays at the same time, but none of that touches this file.